On the two-sided CKYC document capture screens for PoI and PoA, the merge-and-submit button appears as soon as the back side is captured, even if the front side hasn't been taken yet. That lets users try to merge a half-captured document. The button should appear only once both sides are captured, whichever order the user takes them in.

Right now the crop result handler sets mergeandsubmitbtn to VISIBLE in the back-side branch (count==3) without checking anything else. The front-side branch never shows the button. The flow therefore assumes the user takes the front first. If the back is taken first, the button is already live while imageViewfront is still empty, and merging has nothing to combine. I'll use the image views themselves as the record of what has been captured. In each branch, I show the button only if the other side's view already has a drawable. Then whichever capture comes second reveals the button. I could track this with new boolean flags instead, but the views already hold that state, so flags would only duplicate it. The same handler pattern appears in CkycUploadPoI, CkycUploadPoA and NewCkycUploadPoA, so all four activities get the same fix.

One edge case is order inside the front branch. In this file imageViewfront is set before the button check, but in NewCkycUploadPoA the check comes before setImageURI. That is still fine, because the check there looks at the back view, not the front one. The tests should capture the back side first and assert that mergeandsubmitbtn is GONE. They should then capture the front side and confirm that clicking merge goes on to the Aadhaar masking prompt. The PoA test should also choose the two-sided spinner option (index 2) and assert the button stays hidden after only the back is captured, before it switches to the single-image path.